The login, registration, password and account fragments decide what to do with each EventBus MessageEvent by comparing its message code against bare integers: 24 for a finished human-machine check, 21 for an area-code change and 23 for a WeChat login. These magic numbers are hard to read and easy to mistype. Each fragment should match events by the same names the senders use, with no change in behaviour.

In RegisterFragment, onMessageEvent branches on getMessage_code() against 24 and 21. The 24 branch sends a verification code when message1 matches the activity name. The 21 branch casts getMessage() to HXTelCodeModel. The other fragments repeat the same literals, with 23 added for WeChat login. A comment here already has to explain what 24 and 21 mean, which shows the numbers do not speak for themselves. A sender and a receiver could also drift apart without anyone noticing.

A class called MessageConstant already sits next to MessageEvent in com.hx.hxutils, and the log text "MessageConstant.WEIXIN_LOGIN" suggests it already holds these codes. So I import it and compare against HUMAN_MACHINE_VERIFCATION, SWITCH_AREA_CODE and WEIXIN_LOGIN rather than adding local constants in each fragment. The misspelled name is used as it is. I still need to check that those fields are 24, 21 and 23. Otherwise routing silently changes, and the HXTelCodeModel cast could meet the wrong payload. In LoginFirstFragment, code 1 (close page) stays a literal. The class-name filtering and branch order stay the same. A test should post events with each code and confirm the same handler fires as before.